Tapping the full-page ad crashes the app on devices where nothing can open the ad's click address. The tap should simply close the ad dialog and leave the user on their screen. The dialog should also pick up its intended full-screen look.

When the full-page ad's background view is clicked and "fulladclickurl" is set, the click handler builds an ACTION_VIEW intent and calls c.startActivity directly. If no app on the device handles that address, startActivity throws ActivityNotFoundException. The crash skips the dialog.dismiss() that follows. I will wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. The dismiss stays after the try, so the dialog closes either way. I am not checking resolveActivity first, because package-visibility rules can make that lookup report nothing even when a handler exists. The banner ad and the wallpaper's rate link get the same guard, so the three behave alike.

While I am in this file, there is a second problem. The Dialog is built with R.xml.fulldialog as its theme. The constructor expects a style id, so I will pass R.style.fulldialog. I still need to confirm that style exists among the resources.

A Robolectric test should turn on activity checking so that no handler resolves. It should then open the full-page ad and click the background view. It should assert that the dialog is no longer showing and that the activity is not finishing.